The J61 journey test for search by shipment number only drives the view model. It builds the view model through a factory, calls the keyword search directly, checks the returned air waybills, saves one into history, and checks the not-found error text. It never touches a screen. Because of that, it can't catch a break in what the user actually does: tapping home's search bar, typing a package number and submitting it. The test should follow that path through the real screens and confirm that the package's tracking page opens and shows its history.

Today the test creates SearchByKeywordShipmentViewModel through SearchByKeywordShipmentViewModelFactory. For both signed-in and guest modes it calls searchByKeyword with the lowercased package id and waits on searchResultLiveData. It asserts that the id comes back and that the keyword is uppercased. Then it saves the first air waybill, polls loadAirWayBills until the history shows it, and finally checks that an unknown number yields AlgoError404Exception with "Nomor resi tidak ditemukan". All of this goes through LiveData. Wiring problems between home's search bar, the search activity's input and the detail screen would pass unnoticed. The related tests for claims, referral and package detail are moving to screen-level journeys in the same spirit.

I'll rewrite it as a user journey. I book a package with Parcels to get its id. I open home through the shared Screens helper and tap R.id.txtInputStt. Then I open SearchByKeywordShipmentActivity from the intent home started, type the id into R.id.edtSearchKeyword with Jobs.type, and tap R.id.txtSearch. The intent the search screen starts next has to target IxnoToDetailActivity, so I assert on its component class name before opening it. That gives a clear failure if navigation goes elsewhere. After that I open the detail from that same intent, not one I build myself. Otherwise I would be testing my own intent rather than what the search produced.

For the outcome, I wait on the R.id.llShipmentInformation container until "Paket dibuat" appears among its texts, using Screens.until with a readable label. The history loads asynchronously, so a one-shot check would be flaky. I considered keeping the view-model assertions alongside the screen flow, but mixing them would re-couple the test to internals the screens already exercise.

This narrows coverage. The guest pass, the uppercasing assertion, the history save and the 404 message drop out of this test. Whether those stay covered elsewhere still needs a look before I accept the loss. I'll note that the doc comment now describes only the home-to-tracking path. Imports change with it: Status, AlgoError404Exception, assertTrue and the factory go; View, EditText, R, Screens and IxnoToDetailActivity come in. I should confirm that Screens exposes openHome, open, started, until and texts as I intend to use them, and that Jobs has tap and type.

The test should pin down three things. Tapping home's search bar starts the search screen. Submitting a typed shipment number starts IxnoToDetailActivity and nothing else. That detail screen eventually lists "Paket dibuat" in its shipment information. The test name becomes findsPackageByNumberAndOpensItsTracking to match.